Order and shop search screens currently use two different list helpers, ListUtils and ListUtil, for the same job of turning a possibly-null result list into an empty one. Callers should share one consistently named collection helper so the duplication and naming drift stop confusing maintainers.

Right now onSearchResult in OrderSearchActivity calls ListUtils.safeList on pageInfoResult.list, and if the result is non-empty it clears the adapter and shows the new rows. An empty result leaves the old rows on screen. Elsewhere, the shop search screens call ListUtil.nullToEmptyList for the same purpose, and the order presenter and profile screen use ListUtils.isNotEmpty and isEmpty. Having two near-identical helpers with different names invites drift. I am settling on CollectionUtils and the nullToEmptyList name, which is already used by the ListUtil callers, instead of keeping safeList.

In this file only the import and the single call change. Behavior should stay exactly the same: null still becomes empty, and an empty result still leaves the previous rows in place. Every other ListUtils and ListUtil caller has to move too. A small test should confirm that nullToEmptyList returns an empty list for null and the same contents otherwise.